Throughout the app, visibility toggles are written with bare integers. MessageAdapter's chat message binding is one example: it shows or hides the teacher and assistant tag icon with setVisibility(0) and setVisibility(8). Other classes need comments to explain that 0 means visible and 8 means gone. These magic numbers are hard to read, easy to get wrong, and lint flags them. The visibility calls should use the named View constants instead, and behaviour must not change. For each sender type, the text, emoji and image message rows should show and hide their tags exactly as they do today.

In MessageAdapter's bind method there are three branches: text, emoji and image holders. Each branch checks message.getFrom().getType(). For LPConstants.LPUserType.Teacher it makes tagView visible with R.drawable.chat_teacher as its background. For Assistant it does the same with R.drawable.chat_assistant. For any other type it hides tagView. The showing is done with the literal 0 and the hiding with the literal 8. Those values are View.VISIBLE and View.GONE, so what happens on screen is correct today. The problem is only that the intent is hidden behind the numbers.

The cleanest fix is to replace each literal with View.VISIBLE or View.GONE at the call site. I could instead pull the repeated teacher/assistant/other block into a shared helper, since it appears three times. That would change the structure, though, and this task is about readability without any change in behaviour, so I keep the edit mechanical. The adapter extends RecyclerView.Adapter and works with view types, so android.view.View is probably already imported. I still need to check that it compiles, because a few of the other classes need the import added. Hiding uses GONE, not INVISIBLE, so a row from another sender takes up no space for the tag, and I must keep GONE.

The same pattern appears across the codebase: ListenerDispatcher, MyClassAdapter, LoadMoreActivityHandler, ClickDispatcher, the login text watchers, CancelHideCourseCallback and CourseHierarchyBinder. I should convert those in the same pass, adding imports where they are missing. Some comparisons also use literals, such as getVisibility() == 0. I should convert these where I touch them, but only when the operand really is a visibility value. A few ternaries, like the isLastItem ? 8 : 0 one in CourseHierarchyBinder, still use literals and need a look. The explanatory comments that say "8 is View.GONE" become redundant afterwards and can be trimmed.

Recycled holders are the edge case that matters. Every branch sets visibility explicitly in both directions, so a reused view never keeps a stale tag, and the change preserves this. A test should bind a teacher, an assistant and a student message to each holder type, including a recycled holder. It should assert that tagView is VISIBLE with the correct background for the first two and GONE for the third.